The view binding classes look up their views through a `ViewFinder` helper in a `binding` package. They should use ButterKnife's own lookup support instead, the same one that the rest of their ButterKnife plumbing (`Unbinder` and the other imports) already relies on. That way the bindings depend on one library, and a missing or wrongly typed view is reported by ButterKnife.

Right now `AddWordFromSearchFragment_ViewBinding` imports `binding.ViewFinder` and fills `spinnerPaket`, `spinnerUnit` and `btnKaydet` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`. `butterknife.internal.Utils` offers `findRequiredViewAsType`, and I expect it to take the same arguments, so the switch is probably an import swap plus a renamed call. The ids, field description strings and target types stay as they are.

The same swap has to happen in every `_ViewBinding` class. `WordDetailsFragment_ViewBinding` and `AddWordFullScreenDialogFragment_ViewBinding` are the same kind of rename. `AddWordDialog_ViewBinding` uses the optional `findViewAsType` today. I am moving it to `findRequiredViewAsType`, so its views become mandatory. I need to check that every layout it binds really contains those ids, or binding will throw. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project first. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected class.